Several provider classes, including the horizontal list provider, type their injected dependencies with the opaque name `akxd`. Readers cannot tell what kind of object these are. The type should carry a readable provider-style name everywhere it is used, with no change in behaviour.

Right now `HorizontalListProvider` stores four dependencies as `akxd`: context, adapter factory, presenter registry and logger provider. Its constructor takes four `akxd` arguments and assigns them to those fields. The class comment warns that wiring a dependency to another type fails with ClassCastException, so seeing the real type at a glance matters. The `akxd` name hides that it is a provider.

I'm renaming the type, not folding it into the existing `Provider`. `ComponentGraph2` declares `Provider` and `akxd` fields side by side, so they are probably distinct types, and merging them could change what gets injected. The rename has to reach every use: the other provider classes, `SettingsHeaderPresenter`, `SettingsFactory` and the many `ComponentGraph2` fields, plus probably other files. The build should compile and show no remaining `akxd` references. Existing tests should confirm the constructors still assign the same four fields unchanged.